The progress dialog's title label in the video-text screen is held in a field named textTitle2. The name does not say what the view is, and nothing else in the class suggests a second title. Give it a name that describes its role as the dialog's title, so the export progress code is easier to read.

In SPSVideoTextActivity, the public field textTitle2 holds the TextView found in downloadDialog under R.id.textTitle. The setup code sets its text to "Please Wait....", alongside the other progress views (textProgress, textProgressEnd and textCancel, which is hidden). The trailing "2" is unclear and hides what the view is. Calling it dialogTitle matches its place in the download/progress dialog. I keep the layout id R.id.textTitle as it is, because that id is probably shared by other screens that use the same dialog layout, so renaming the id would touch much more. This is a pure rename with no change in behaviour.

The field is public, so other classes may read it. I need to search the project for textTitle2 and update every use, not only the declaration and the dialog setup. VideoFilterActivitySPS has the same field and setup, so I rename it there too for consistency. A small parameter rename in SaveVideoActivitySPS's onTick, from l to millisUntilFinished, fits the same cleanup. No new test is needed; the build compiling and the dialog still showing "Please Wait...." is enough.